The injection adapters, including the one for MPPPersoActivity, request the supertype members binding (for example "members/…AbstractActivity") in a way that no longer matches how the linker expects those requests to be made. Every adapter should request it the same way, so inherited @Inject fields still link and get injected.

In attach(), this adapter asks the linker for the manager binding and then for the members binding of AbstractActivity. That second request passes the key, the requiring class, the class loader and false for whether injections are required. Some other adapters make the same request through a method named a, which is unclear. Those use the same four arguments. The Linker's requestBinding probably takes a fifth boolean now that describes how the requested binding is treated during linking. The shorter form either no longer fits or gives the wrong default for these supertype links.

I am adding true as the fifth argument. In the adapters that call a, I am also switching them to requestBinding. Patching only some adapters would leave the linker handling them unevenly. Plain key requests, like the Context or manager bindings, keep their three-argument form. I still need to check the remaining adapters and confirm the flag's meaning in Linker. A test should inject MPPPersoActivity and confirm the inherited fields from AbstractActivity are filled once linking finishes.